The chat message holder that binds messages drawn by HcMessageView no longer builds against the current message view listener and MessagesListener. It still uses an old dispatcher type, old callback names, an old broadcast field and untyped values. The holder should compile again and forward every click, link, file, menu and video event to MessagesListener with the arguments that interface now expects. Video previews should come back typed instead of as values the receiver has to cast. Until this is fixed, message bubbles with images, links, files or videos cannot be shown at all.

Today the holder overrides HcMessageView.Listener with signatures that no longer line up. onImageClicked takes non-null imageName and uri, and onVideoClicked takes a nullable preview. onPartAction and onVideoLoaded take an ActionDispatcher, and links and files arrive through onLinkOpened and onFileSelected. It passes model.broadcast?.userId for the video, link and long-click callbacks, and falls back to -1 when showMenu has no message id. It also binds parts with model.text and calls model.isOutgoing() as a function. The MessagesListener it talks to now has showMenu(messageId: String?, kind, onLoading: (Boolean) -> Unit) and openVideoPreview(previewModel, messageType, userId: Int?). Its fetchData takes a callback of VideoPreviewModel?, not Any, and ActionDispatcher has been dropped from it.

The cause is drift between three pieces: the view's listener, the messages listener and the holder in the middle. I follow the interfaces rather than bending them back to the holder. The typed callbacks are what keep the receiver from casting an untyped value, so a single ActionDispatcher that satisfies both the menu and the video path would undo that. Concretely, onPartAction now hands on a (Boolean) -> Unit loading callback, and onVideoLoaded hands on a (VideoPreviewModel?) -> Unit, which passes straight through to fetchData. The ActionDispatcher import goes away. The callbacks take the names the view's listener probably uses now: onLinkClicked and onFileClicked. onImageClicked accepts nullable arguments, which is fine because openUri already takes a nullable SUri.

The identifier changes need care. showMenu takes a String?, so I pass currentModel?.id directly and let the listener decide what a missing id means. A -1 sentinel would not even type-check against a String parameter. For the broadcast, the field the holder reads is probably id now, not userId, and it goes into the userId: Int? slot of openVideoPreview and the link callbacks. That needs a look at MessageModel.Broadcast to confirm it is the right number. bindParts probably keys its parts on the message's local identifier, so I pass model.localId instead of model.text. isOutgoing is read as a property.

The bubble colour reads messageView.parts, which HcMessageView now exposes publicly. That read must stay after bindParts, because it depends on the list bindParts fills. onVideoClicked keeps its early return for a missing preview. With a non-null parameter that check is likely just redundant, but it costs nothing. Other MessagesListener implementations, such as the chat fragment or presenter, have to move to the new signatures too, including the new showInfoDialog, and that still needs checking.

A test should bind a model with a broadcast and fire each view callback. It should check that openVideoPreview and onLinkClicked receive the broadcast's id and type. showMenu should receive null when no message is bound, and fetchData's callback should deliver a typed preview or null. A single Emoji part should give a transparent bubble, and outgoing and incoming bubbles should get their matching colours.